The cookie interceptor no longer compiles against the current cookie providers. It reads the Y/T cookies and the A cookie with property syntax that no longer resolves. It needs to build again, with exactly the same Cookie header and the same profile-lookup short-circuit, because every request depends on it.

Today `addCookies` and the profile-lookup path read `cookieProvider?.yTCookies` and `aCookieProvider?.aCookie`. That property syntax only works while the providers expose Java-style getters. The providers now probably declare these as plain functions, so the synthetic properties are gone and the references fail. I could add Kotlin properties back on the providers to keep old call sites untouched. But the privacy manager is already moving to `getCurrentConsentRecord()`, `isGDPR()` and `getDeviceBid()`, so calling `getYTCookies()` and `getACookie()` directly keeps every caller consistent.

Nothing else should change. The null-safe chains stay. The A1 cookie is appended whenever an A cookie is present and A3 only when non-null. A null or blank Y/T cookie still answers profile lookups locally. Other callers of these providers still need a look. Tests should pin the assembled header with and without A3, and the local answer for both null and blank cookies.